The function that reads the saved last-channel entries from preferences contains a redundant cast of `value` to String that the compiler probably flags. It should be removed so the build stays warning-free, while the parsed channel map stays the same.

In `lastChannelsOf`, each preference entry is turned into a stream id by safely casting `value` with `as? String`, taking the text after the last slash and parsing it as an Int. Entries whose key lacks `LAST_CHANNEL_PREFIX`, or whose id is null, map to null. Otherwise the key minus the prefix is paired with a `ChannelRef` built from the text before the last slash. That last step casts `value` to String again. In the else branch `streamId` is non-null, which can only happen if `value` was a String. The compiler probably tracks this and reports the second cast as unneeded.

I will drop the explicit cast and rely on the smart cast. This is cleaner than switching to a `let` chain or a separate `val`, and it leaves the logic untouched. Values without a slash still reach `toIntOrNull` on the whole string. A test should confirm that prefixed keys with "path/123" values still map to the right `ChannelRef`, and that non-string or non-numeric values are skipped.